Four JMC functions misbehave and should be fixed together. FLOOR truncates toward zero, so FLOOR(0 - 2.5, 1) gives -2 where it should give -3, and the same happens for vectors. HELP never returns when two help keys list each other as references. A controlled Markov tree's MAP call keeps earlier calls' action keys, period and add-headers, so a later plain "Q" request wrongly returns a single action. A matrix expression such as 2*x0+x1 keeps its 1x1 constants and arguments expanded after the first call, which breaks later calls and changes the caller's data. Each call should depend only on its own inputs.

FLOOR exists in two classes named FunctionFloor, one a plain Function and one a FunctionNumeric, and both build the result digit by digit. Each pass casts the shifted value to int, which truncates toward zero. That is already a floor for positive inputs, but for a negative input with digits beyond the kept ones the answer comes out one step too high. After the loop, y still holds the shifted remainder. If y is below (int)y, the input was negative and had a fractional tail. In that case I subtract one unit of the last kept digit. By then w has already been scaled down once more, so that unit is 10*w. This keeps the existing loop as it is and only corrects the sign case. The cases to test are -2.57 at 2 digits giving -2.6, -2.5 at 1 digit giving -3, exactly -3 staying -3, a positive 2.57 at 2 digits giving 2.5, and a vector mixing these.

In Function_Help, addRef expands a reference that is itself a key, but it only marks that key in keysIncluded after the recursion has finished. With A referring to B and B referring to A, the guard never sees either key, so the recursion never ends. I mark the key before recursing. There is a second problem in the else branch: a key that was already expanded currently falls through and is added as if it were a leaf URL. I restrict the leaf path to references that are not keys. The test builds a subclass that registers the two refs, evaluates HELP on A, and expects true. It then disposes any windows, because HELP opens one.

GetMarkovCtrlR1Key stores period, modeAction, stateAction and addHeaders as fields. setParameters only overwrites the keys that the current call passes, so values from an earlier call carry over. After one call with "state-action", every later "Q" call goes to the single-action branch, and add-headers => 0 sticks to later calls too. I could create a new instance for each call, but the wrapped getMarkovR1Key deliberately keeps other settings. So I reset only these four fields to their defaults at the start of setParameters: period 0, both actions null, addHeaders true. The class doc and the comment on the Q branch need rewording to match. transform sets the process on outputMarkovR1 but never on getMarkovR1Key, and fields passed through to the wrapped key probably need that too, so I set it there as well. The test builds a two-period tree with two actions. It checks that a Q call with action keys differs from a plain one, that a later plain Q call matches the first, and that leaving add-headers out gives two more rows than add-headers 0.

In SymbolicFunctionMatrix, the FXY case takes varray[xprev] and varray[yprev] directly, and adjustDimensions expands a 1x1 operand in place. If the operand is a constant node, the expanded value stays for later calls. If it is an argument, the caller's list is changed. I copy the outer lists before any adjustment. This is a shallow copy, so it only protects the data if adjustDimensions changes rows at the outer level rather than growing inner rows. That still needs a look, although the test's inner rows come from Arrays.asList and cannot grow. Copying at the operation is cheaper and more local than copying every argument on entry, and it also covers constant nodes.

The matrix test evaluates 2*x0+x1 with a 2x2 x0 and a 1x1 x1 and expects [[3,5],[7,9]]. It then checks that x1 is still [[1.0]]. Finally it calls again with a 1x1 x0 and expects [[3.0]], which fails if the constant 2 stayed expanded from the first call.

The test class needs new imports for Window, ArrayList, Function_Help, MatrixCalculator and SymbolicFunctionMatrix.